The splash screen that shows the app-type image looks up its views with a local, project-specific binding helper. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so the project's view lookups behave and read the same way everywhere.

Right now AppTypeActivity inflates activity_app_type and finds imageAppType through BindingUtils.findChildViewById from viewutil. That helper takes the id first and the root second. The adapters take a similar path through app.util.BindingUtils.findViewRecursive, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById. If this screen is left alone, it stays the odd one out on a separate helper. So I want the library call here as well, and I am not trying to line up the two custom helpers with each other.

The library call takes the root first, then the id, so the arguments have to swap. Everything else stays as it is: the ImageView cast, the null check that ends setup through the catch block without setting a content view, and the surrounding try. One thing still needs checking. The library method should search the whole subtree the way the old helper did, or an image nested deeper in the layout could turn up null. I also need to check whether viewutil.BindingUtils has any callers left before anyone removes it. A test should confirm that the image is found and bound, and that a layout without imageAppType still skips setContentView.